The login-select screen still uses the old activity-stack and preference accessors. It calls `BaseApp.gStack.currentActivity()` when the user-agreement and privacy-policy links are tapped, and `PreferenceHelper.getDefault(this)` for the `check_privacy` flag. Other modules are moving to the unified accessors, the activity stack's `topActivity` and `PreferenceHelper.getInstance(context)`. This screen should follow the same convention so the codebase uses one way to reach the top activity and shared preferences. Behavior must stay the same: the links open the protocol page, and the privacy flag persists.

In this file, the two clickable spans get the live activity from `BaseApp.gStack.currentActivity()`. They check that it is not null, finishing or destroyed, then route to "/login/UserProtocolActivity" with `user` set to 0 or 1. Later, the screen writes `check_privacy` through `PreferenceHelper.getDefault(this)` and reads it back with a default of false. The same migration is under way elsewhere. SetActivity, HalfLoveRoomOperationView and CPService switch from `currentActivity()` to `topActivity`, and HalfLoveCardView moves from `PreferenceHelper.get` to `getInstance`. This file just needs to match them.

The change is a mechanical swap. The existing null check and the `isFinishing`/`isDestroyed` guards remain because `topActivity` is nullable. The user-agreement span's comment says it falls back to the clicked view's context when no live activity exists, so that fallback path stays as it is. For preferences, the write and the read-back must go through the same accessor. If they didn't, the value read back might come from a different store and `privacyChecked` could flip. I'll change both calls together.

I assume `topActivity` returns the same activity `currentActivity()` did, and that `getInstance` resolves to the same underlying preference file as `getDefault`. Both assumptions still need a look in the core module. If `getInstance` used a different file, previously stored values would not be found. Any remaining callers of the old methods in other files also need checking before the old methods can go. A test should pin down two things: tapping each span with a live activity opens the protocol page with the right `user` value, and `check_privacy` round-trips through the new accessor.